The face log-in screen's view model gets the VIDA challenge pieces through its own local face types, and its factory builds the concrete use case implementations by hand from session internals instead of taking them from dependency injection. The skip path also goes through ChallengeSolver. The screen should use the flow's VIDA use cases as the DI module provides them, so it behaves the same as the rest of the sign-in flow.

Right now MfaLoginFaceViewModel's constructor takes FaceIdGateway, FaceRepository and FaceSessionStore from the vida package. Its skipChallenge calls challengeSolver.skipChallenge(result), which wraps the skip use case and casts its Result to Success<Command>. The definition builds RequestVidaChallengeUseCaseImpl, SubmitVidaChallengeSolvedUseCaseImpl and SkipVidaChallengeImpl itself from SessionApi, SessionHandler, ChallengeParser and ConnectionState. I want the use cases to come from the scope. The least invasive way is to import RequestVidaChallengeUseCase, SubmitVidaChallengeFailureUseCase and SkipVidaChallenge under the old names. That leaves the constructor and the field usages in the rest of this file as they are, and saves renaming every reference.

The skip no longer belongs on ChallengeSolver, so I drop skipChallenge and its dependency there. The view model then invokes faceSessionStore with SkipVidaChallengeParams(result.value) and applies the same Success cast. If the result is not a Success, the cast throws inside runCatching, and the oops dialog with restartLoginFlow still shows, as it does today. The definition also has to fetch the use cases from the scope. A test should check three things: a successful skip navigates to the returned command, a failed skip shows the dialog, and the params carry result.value.